In the voice message list, stopping or pausing playback sometimes leaves the wrong row showing the "playing" state. Pausing resets whichever row was bound most recently, not the row that is actually playing. Stopping playback does not reset the playing row at all. After a message is deleted, the tracked playing row can point at the wrong item. The row that shows as playing must always be the one that really is.

The adapter already tracks the active row in `playingPosition`. `stopCurrentPlayback` ignores it and resets `currentMessage` / `currentPosition`. Its own comment says those refer to the most recently bound row, so scrolling while a clip plays means the pause clears some other item's icon and leaves the real one showing as playing. `stopPlayback` sets `playingPosition` to -1 before stopping the player. That means any later completion callback skips the row reset, and the playing row is never reset either. I'll have both methods call `updatePlayingState(playingPosition, false)` when `playingPosition` isn't -1. In `stopPlayback` that has to happen before the field is cleared. Dropping `currentMessage` as the source of truth is better than trying to keep it in sync with binding.

`removeItem` also has to keep `playingPosition` aligned with the list. I take the index with `dataList.indexOf` before calling super. If the removed item sat before the playing row, I decrement the position. If it was the playing row itself, I set it to -1, and the existing URL check still stops the player. If the item isn't found, nothing changes. Tests should cover three cases. Pausing after scrolling must reset the playing row and not the last bound one. `stopPlayback` must clear the playing flag. Deleting items before, at, and after the playing row must leave the correct index, or -1.